Status-change listeners are held weakly, but the list that holds them only grows. Unregistering just blanks the entry, and entries whose listener has been garbage-collected are never dropped. In long sessions with many screens, dead entries pile up and each status change walks all of them. The list should shed unregistered and collected listeners. Listeners that unregister or register during a notification must not break dispatch.

Right now `unregisterListener` finds the matching `WeakReference` and calls `clear()` on it, then breaks. The entry stays in `statusListeners`, and dispatch skips it only because `get()` returns null. `registerListener` runs a duplicate check over every entry but never drops dead ones either. So cleared and collected references pile up for as long as the observer lives. I want unregister to remove the entry through the iterator. While it is walking the list, it should also remove any reference whose referent is null, and it should not stop at the first match. `registerListener` gets the same pruning in its duplicate-check loop, so collected listeners are cleaned up even if nothing ever unregisters.

Removing entries for real brings a new risk. The notify loop iterates `statusListeners` directly. A listener that calls unregister, or registers another listener, from inside `onStatusChange` would then modify the collection mid-iteration and probably throw ConcurrentModificationException. So dispatch should loop over a copy of the collection instead. Tests should check four things. Unregister actually shrinks the collection. A collected listener gets pruned on the next register or unregister. Registering the same listener twice keeps one entry. A listener that unregisters itself during a callback causes no exception, and the other live listeners are still notified.